Looking up a client by its idc throws an error whenever no client has that idc. Callers need to be able to ask whether a client exists and get no result back, without the app crashing. That matters because sync and sale screens may look up clients that are not stored locally.

Today getByIdc in ClienteDao is declared to return a non-null ClienteEntity. The implementation runs "SELECT * FROM cliente WHERE idc = ? LIMIT 1", and when step() returns no row it calls error() with the message "The query result was empty, but expected a single row to return a NON-NULL object". So a missing idc comes up as an exception instead of a value the caller can check. I want the DAO interface to declare ClienteEntity?. The generated implementation then returns null when the statement yields no row. This matches the other lookups in the DAO, which already document returning null for no match. Catching the exception at each call site would be clumsier.

This changes the type, so every caller has to deal with null. In SyncTest the client is known to exist after sync, so using !! there is fine. Other callers, probably the sales screen and sync code, still need a look to decide what to do on null. A test should confirm that an unknown idc returns null and that a stored one still returns its entity.